The engine's dependency-injection factory for the request event manager is written against types with unclear short names: the factory interface it implements, the type of its two provider fields, and the helper that rejects a null result. This makes the wiring hard to read and hard to match with the injection library the project uses. The sibling engine factories are being brought in line too. I want it expressed through the library's standard factory, provider and null-check types, with identical behaviour: same inputs, same order, same null-result message.

Today EngineModule_ProvideRequestEventManagerFactory implements an interface named only b and holds commonEngineProvider and callbackManagerProvider as a_2. Its static provideRequestEventManager asks the EngineModule instance for a RequestEventManager from a CommonEngine and a CallbackManagerImpl. It then passes the result to m0.a_2.i with the message "Cannot return null from a non-@Nullable @Provides method". The roles are clear from the field names and that message: an injection factory, two providers, and a non-null guard. But the type names say none of this.

I switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I keep the class shape, the constructor, create(), the field order and the message exactly as they are. Only the types change, so callers that build this factory keep working as long as they pass providers of the new type. I am not adding generics or typed providers here. Doing that would change every call site, and the sibling factories for RecordingManager, InternalCaptureManager and ElreVioManager keep raw Provider fields as well. Their doc comments note that ordering is kept only by callers and that a swap fails at the casts in get(), and that stays true here.

Several things still need a look. Preconditions has to resolve: it is probably dagger.internal.Preconditions, and an import may be needed. The get() body has to call the new provider's get method rather than whatever a_2 exposed. Every component or caller that constructs these factories must hand over javax Provider instances. A test should build the factory with stub providers and check that get() returns the module's manager. It should also check that a null from provideRequestEventManager fails with that same message.